The meme list adapter extends an opaque base class, `t0_2`, and calls an unexplained `f(position)` to fetch items, so nobody can tell what it inherits or how paging behaves. It should build on the standard paging adapter API with readable calls, keeping its current behaviour.

MakerMemeAdapter currently extends `y3.t0_2`, passing a DiffUtil.ItemCallback, and in onBindViewHolder reads the item through `f(position)`. Given the constructor shape and the nullable item check, `t0_2` behaves like a paging adapter. I'm swapping it for androidx.paging.PagingDataAdapter and `f` for getItem, which is the direct equivalent. I won't wrap the unclear base class or leave aliases, because that would keep the confusion. The sibling StyleListAdapter needs the same swap, with `k()` becoming snapshot(). The repository's `ug.a_2` TypeToken use also changes in the same pass.

The null-item path stays as it is. When getItem returns null for a placeholder, the holder keeps its previous image and click listener, and I'm not changing that here. The diff callback and listener wiring are untouched. Any test should check that binding still loads the item's image and fires the click listener, and that a null item leaves the holder alone. Call sites that submit data to the adapter probably still need a look.